In OvalShape's drawing code, the variable holding the rightmost x coordinate of the oval's bounding box is called `topRight`. That name is misleading, since the value is only an x coordinate and not a corner point. Please rename it so it reads naturally next to `left`, `top` and `bottom`.

The draw routine computes the oval's bounding box from point1 and point2 plus positionOffset. It uses min and max so that either drag direction gives the same box. Three of the four edges are named after what they are: `top`, `bottom` and `left`. The fourth, the maximum x, is called `topRight`. That suggests a corner point rather than a single x coordinate, and anyone reading the `addOval` and `drawOval` calls has to stop and check that the argument order is really left, top, right, bottom.

I'm renaming it to `right` and updating its two uses in `path.addOval` and `canvas.drawOval`. The computation and argument order stay exactly as they are, so behaviour doesn't change. No new test is needed. Any existing rendering or hit-test checks on OvalShape should keep passing unchanged.